The binding classes each call their own copy of a text-setting helper, under names like TextAdapter, TextBindingAdapter and TextViewAdapter. The drawable loaders are duplicated the same way. These duplicates need to go. Text writes should go through the standard data binding library adapter, so behaviour is consistent and there is less custom code to maintain.

In LoadingMessageBinding, executeBindings sets the visibility of bubble, frameContainer and progress. It then writes messageSourceText into textContent via TextAdapter.setText, imported from the bindingadapters package. Sibling bindings do the same job through differently named helpers in other packages. The fix is to point this call at androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments, and swap the import. The other text bindings get the same treatment. Drawable lookups move to AppCompatResources.getDrawable, and the background setter moves to ViewBindingAdapter. I'm not writing a new shared helper, because the library one already exists and binding code expects it.

I still need to check what TextAdapter.setText actually does. The library setter probably skips the write when the text is unchanged, and it may treat null differently than the old helper did. Once no callers remain, the old class may be deletable. A test should pin down that textContent shows messageSourceText after binding, including null, and that updating the same text leaves the view unchanged.